Several activities pass a bare integer 1 to supportRequestWindowFeature when hiding the title bar. The number gives no hint of which window feature is meant, so readers have to look it up. The calls should name the feature they request, and the behaviour should stay the same.

In StatisticsActivity.onCreate, after EdgeToEdge.enable and super.onCreate, the code calls supportRequestWindowFeature(1) and then sets FLAG_FULLSCREEN through the WindowManager.LayoutParams constants. Next to those named flags, the literal 1 stands out. It is the value of Window.FEATURE_NO_TITLE, so the fix is to use that constant and import android.view.Window. Because the value does not change, the runtime behaviour does not change either. The same pattern appears in many other activities, including Terms, Support, SymptomsActivity, Login and ACTSurvey, so I am making the same edit in each of them for consistency.

Some of those files still call getWindow().setFlags(1024, 1024). That literal is FLAG_FULLSCREEN, and it could get the same treatment. For now I am keeping the scope to the feature request and leaving those calls alone, which is probably worth a follow-up. Since this is a pure rename of a constant, no new test is needed. The check is that the project still compiles and each screen still opens without a title bar.